When a favourite is deleted from the favourites screen, or favourites change inside the transaction list opened from it, the map does not redraw its favourite halos when the user goes back. Stale halos stay on screen until the tiles are rebuilt some other way. The address search screen has the same gap for changes made in the transaction list. Returning to the map should refresh its tiles whenever favourites changed along the way. This should hold whether the user presses back or taps a row's map button. Separately, deleting the last favourite in a directory should show the empty state at once.

Today the favourites screen opens TxListActivity with a plain startActivity, so any clear_tiles signal that list returns is dropped. The delete button removes the favourite through FavoriteUtils and takes the row out of the adapter, but tells the caller nothing. The map button builds a RESULT_OK intent that carries only lat and lng. As a result the map never learns that its favourite halos are out of date. Also, after a delete, mEmpty keeps whatever visibility it had before, so an emptied list shows blank instead of the empty message.

I'll switch the row click to startActivityForResult and read TxListActivity.EXTRA_CLEAR_TILES in onActivityResult. A delete raises the same flag itself. When the flag is raised, I set a default result straight away, RESULT_CANCELED with clear_tiles true, so that pressing back still reaches the map. I also keep the flag in a field so the map button's later RESULT_OK intent can add clear_tiles too, since that intent replaces the earlier result. Setting the result only at finish time would miss the back press, and relying only on the field would miss it as well. After each removal, mEmpty's visibility is recomputed from mFavorites.isEmpty().

AddressSearchActivity needs the same hand-off: remember the flag, pass the result on, and add the extra to its map result. The map side probably already handles this extra for TxListActivity, but that still needs a look. Tests should pin down several things: that a delete leaves a cancelled result carrying clear_tiles, and that a TxListActivity result with the flag is passed on. The map button's result should include the flag once it is set, and the empty view should appear after the last row in a directory is deleted.